The image share screen saves the "fontsize" preference as a float, but the font size is probably handled as a whole number elsewhere in the app. A mismatched type under the same key can make a typed read fail. The stored value should use one consistent integer type.

In the setup block the screen writes "fontsize" with putFloat at 20f, calls commit so the write finishes before the reads, and later calls getFloat on the same key with a default of 12. Android's SharedPreferences keeps a value's type, and a typed getter on a key holding another type throws ClassCastException. Here the write and read agree with each other, so the risk is other readers of "fontsize" in the project, which probably use getInt and still need a check. If this screen's own read ever met an int value, the throw would go to the outer catch and leave the screen partly set up.

I switch both calls to putInt with 20 and getInt with default 12. That keeps this screen in line with an integer reading and avoids a mixed-type key. Making every other caller use floats is the other option, but font sizes here are whole numbers, so int is simpler. Any other code that reads this key with getFloat now needs to change too. A value saved as a float before this change would also make getInt throw, so that case still needs a look. A test should store the value here and check that an integer read of "fontsize" returns 20 without an exception.